When a TR is held in the off hand and used on a Pokémon with nothing in the main hand, the replace-move screen opens. Picking a move there should teach it and use up one TR. Today the cost check looks only in the main inventory, so the off-hand TR is never found or consumed. Off-hand use should work the way it already does for PP Up and Silver Bottle Cap.

itemCostCondition builds a predicate that walks player.m_150109_().f_35974_, the main inventory list. It looks for a stack matching the cost (ItemStack.m_150942_) whose count is at least the cost's count, shrinks it and returns true. Otherwise it returns false. A TR held only in the off hand sits in a separate list, f_35976_, so the scan misses it, the condition fails, and the move is probably not learned. My fix is to scan both lists in one loop by joining them with Guava's Iterables.concat. That keeps the single match-and-shrink path and adds no second loop. Main-inventory slots are still checked first, so a copy of the item in the inventory is used before the off-hand one. I also update the javadoc to mention the off hand.

For the test, I extend the off-hand case. It puts a two-count tr_gen8 stack in the off hand and uses it with an empty main hand. It checks that ReplaceMoveScreen opens, clicks the first slot, and confirms the Pokémon now knows Surf and the stack is down to one.